The WebView callbacks in MainActivitySingle use parameter names that say nothing about what they hold: `s`, `s1`, `s2`, `s3`, `i`, `l`, `message`, `message1`, `bitmap`. This covers the WebViewClient overrides, the download listener and the two `evaluateJavascript` result callbacks. Logic such as the error check, which compares `s1` against `currentUrl`, is hard to read and easy to get wrong. The names should match the meanings the Android API gives them, and the log output should name the same fields. Behaviour must not change at all.

Today the anonymous WebViewClient in MainActivitySingle overrides `onLoadResource`, `onPageStarted`, `onReceivedError`, `onPageFinished` and `onTooManyRedirects` using parameter names like `s`, `s1`, `i`, `bitmap`, `message` and `message1`. The DownloadListener's `onDownloadStart` takes five parameters named `s`, `s1`, `s2`, `s3` and `l`. The two ValueCallback instances passed to `evaluateJavascript` take `s`. The logic built on these names works, but a reader has to recall the framework signature to know that `s1` in `onReceivedError` is the failing URL. That comparison against `currentUrl` decides whether `hasError` is set, whether `endRecord("Fail " + i)` runs, and whether the refresh and log buttons appear. Getting that wrong would quietly break error handling.

The problem is only the names. I'll rename every parameter to what the Android API documents. In the page callbacks that means `url` and `favicon`. For `onReceivedError` it means `errorCode`, `description` and `failingUrl`. For redirects it is `cancelMsg` and `continueMsg`. For downloads it is `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The JS result becomes `value`. I'll update every use in each body to match, including `checkHealth`, `onLoadError`, the `startRecord(... .replace(timestampSuffix, ""), "L")` call, `Uri.parse` and `endRecord("Fail " + ...)`.

I'm not switching to the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload here. That would change when the callback fires, since the newer one also reports subresource errors, and it would change how the URL is compared. That is a behaviour change, not a readability fix. Adding comments next to the short names would also help less than the names themselves, because the names show up at every use site. For the same reason I'll keep the log prefixes and tags ("TAG", "HEHE", "onPageStarted: " and so on) as they are, so filtering stays stable. Inside the messages, only the field labels in the `onReceivedError` log change, so they agree with the new names.

Parameter names are not part of a Java method's signature, so the overrides still bind the same way and no caller is affected. The one risk is shadowing. If the activity has a field called `url`, `value`, `description` or `favicon` that these bodies currently reach, renaming a parameter to that name would silently redirect the reference. I need to check the class fields before committing. `currentUrl`, `hasError`, `currentStep`, `onlyPackage`, `timestampSuffix` and `H` must still resolve to the outer fields. The `webView` parameter already shadows the outer `webView` in the client callbacks, and that stays as it is. The download listener calls `webView.goBack()`, and that still resolves to the same outer reference as before.

The odd deeper indentation inside `onLoadResource` is harmless, so I'll leave it alone. `failingUrl.equals(currentUrl)` keeps the same null behaviour as `s1.equals(currentUrl)` had, because only the name changes. Other files in the project probably have callbacks with the same kind of short names and could get the same treatment. Nothing here depends on them, though.

For verification, the build must compile cleanly. A smoke run should show the same flow as before: a page load logs `onPageStarted`, then `onPageFinished`, records "Success" and starts the next "L" record. A forced failure on the main URL records "Fail" followed by the error code and shows the retry buttons. A download link still opens the system browser and navigates back. Since the change is meant to be behaviour-neutral, any difference in those paths would point to a shadowing mistake.